The price-tier code on the second driver registration fragment is hard to follow. It uses names like priceList, units, parent1, spinnerCurrency1 and i_idprice that say little about what they hold. Rename them so the tier rows and their listeners read clearly, with behaviour left exactly as it is.

The currency listener walks the children of the fragment's LinearLayout, currently called priceList, from index 0 up to but not including count-3. It sets each row's currency spinner to the chosen position, then does the same for the child at count-2. The distance-unit listener and the submit listener index the same layout with the same count-3 and count-2 offsets. The field name priceList suggests a data list rather than a view container, and locals such as parent1 and spinnerCurrency1 hide what they are. I'll rename the field to priceContainer, units to tiers and currencyHelper to database. In the listeners the loop locals become row and rowSpinner.

Because priceContainer is a field, every file that touches it must change together: this listener, DistanceUnitSelectedListener, SubmitPricesClickListener and FragmentRegTwo. Other users of priceList or units probably exist and need a look. I'm keeping the index arithmetic exactly as it is, so which rows get updated doesn't change. A test should pin that, for a given child count, the same rows end up with the chosen currency selection as before.